The parameters of listIterator and removeRange in WrappedSequentialList are named i and i2. That tells a reader nothing, and the comment on removeRange repeats the vague names. Give them descriptive names that match the standard List and AbstractList contracts, and leave the behaviour unchanged.

Today listIterator(int i) builds a transformed view with Lists.transform over delegate and transform and returns its iterator at position i. removeRange(int i, int i2) clears delegate.subList(i, i2), so one call drops the half-open range from the backing list. The code is right, but the parameter names hide what each int means. A reader has to know the AbstractList contract to see that i2 is the exclusive upper bound. I am renaming them to index, fromIndex and toIndex, the names the JDK uses for these overrides. I am also updating the comment so it describes [fromIndex, toIndex) in the same terms.

This is a pure rename. Parameter names are not part of the binary or source interface for callers, so nothing that calls these methods needs to change. Since the other files are being cleaned up the same way, I want to check whether similar single-letter names sit elsewhere in this class. No behavioural test is needed. The existing tests for iteration and range removal should still pass unchanged.